The signature upload callback for the parent sign-in/sign-out screen no longer compiles against the current codebase. It still refers to an old package for the upload receiver, old preference accessors, an outdated view type and an old API client member. It also uses a call that is not a valid way to submit a request. I want it working again so parents can sign children in and out with a signature.

Once the signature upload succeeds, SignatureUploadCallback builds a check-in or check-out JSON body from the selected children and the sunscreen checkbox. It then notifies the view and sends the request. Several of the references it uses are out of date. UploadResultReceiver is imported from app.service, but I believe it now lives in app.upload. userId and fullName are read as properties on PreferenceReader, and the activity now calls PreferenceReader.getFullName() as a method, so I'll use getUserId() and getFullName() here. The view is cast to ParentSignChildrenInView, but the activity's base type is typed with ParentSignChildrenView. The request goes through apiClient.apiService, while the activity already uses DataApiClient().dataApi. The call ends in .z(observer), which is not a recognisable submission method.

The fix is to bring these references in line with what the activity itself uses, not to add adapters or keep the old names alive. It depends on the activity exposing adapter publicly, since the callback reads activity.adapter!!.entities. The rest of the body-building logic stays as it is. That covers the checkout-versus-checkin key, the sunscreen "yes"/"no" value, and joining the child IDs. I still need to confirm that dataApi.checkIn and checkOut return Retrofit Call objects, so that enqueue with CheckInObserver type-checks, and that CheckInObserver implements the matching callback interface. A test should check that a selected sign-out button sends the body under "checkout" to checkOut, and that otherwise it goes under "checkin" to checkIn.